The draw-state view reads a pipeline's color-attachment blend states from the old layout: a per-pipeline color blend state joined to its per-attachment rows, sorted by attachment index. The trace database now stores these blend states in a single table keyed directly by the pipeline, with an explicit sort order per row and the color write mask kept as a raw integer. The blend attachment list should be read from that storage, in its sort order rather than by attachment number, so that the list shown for each pipeline matches what the database holds.

Today `fetchBlendAttachments` starts from `ColorBlendStateAttachmentStatesTable` and inner-joins `ColorBlendStatesTable` on `colorBlendState` to `stateId`. It filters on `ColorBlendStatesTable.pipeline` and orders by `attachmentIndex`. Each row becomes a `VkPipelineColorBlendAttachmentState`: enum columns go through `findByValue(...).first()`, `blendEnable` goes through `SqlEnums.toVkBool32`, and the write mask is wrapped in `Flags(...)`. The reason for the change is the storage itself. Blend state per attachment now sits in one table that references the pipeline directly and carries `sortOrder` and `attachment` columns, so the join and the `attachmentIndex` ordering no longer describe the data.

I'm querying `AttachmentBlendStatesTable` alone, filtering on its `pipeline` column and ordering by `sortOrder`. The join isn't needed anymore because the pipeline key is on the row. I'm ordering by `sortOrder` and not by `attachment` because the list position is what carries meaning. The data class keeps no attachment number, so if I sorted by `attachment`, whatever order the database records would be silently dropped. I'll update the KDoc to say that the order follows `sortOrder` and not the attachment number.

For building each element I'm using the new secondary constructor on `VkPipelineColorBlendAttachmentState`. It takes the attachment number and the raw integer mask, matching the row's shape. I could keep calling the primary constructor and wrap `Flags(...)` here, as the code does now, but the secondary constructor keeps that conversion in one place next to the class. It also makes explicit that the attachment number is read and then deliberately not stored. The attachment argument is passed positionally ahead of the named ones, which Kotlin allows here since it is the first parameter. I still select `sortOrder` even though the mapping doesn't use it. The query only needs it for ordering, so selecting it is harmless.

A few edge cases. A pipeline with no rows should still give an empty list, and that holds naturally. An unknown stored blend factor or op still makes `first()` throw and fails the whole list. I'm keeping that behaviour and the comment describing it. The mask column is a plain integer checked against no lookup table, so any bit pattern reaches `Flags` unchanged. The table declares no primary key, so two rows for one pipeline could share a `sortOrder`. Their relative order would then be up to the database. That probably deserves a look at how the table is populated, but it isn't something this read path can settle.

Beyond this function, the two old table imports get replaced by `AttachmentBlendStatesTable`. Other readers of `ColorBlendStatesTable` or `ColorBlendStateAttachmentStatesTable`, such as any code that reads the blend constants or logic-op fields of the color blend state, still need a look. They may still rely on the old tables or may need their own move. Test fixtures that seed blend data under the old layout will probably have to seed the new table instead.

A test should pin down the ordering first. It needs a pipeline whose rows have `sortOrder` values that run opposite to their `attachment` numbers, and it should check that the result follows `sortOrder`. It should also check that a pipeline with no rows returns an empty list, and that rows belonging to another pipeline are excluded. Beyond that, a raw `colorWriteMask` integer should come back as the same `Flags` value, and each enum field should map to the expected constant. Finally, an unknown blend factor value should still make the fetch throw.